Commands sent to the BLE device are sometimes handled twice, run out of order, or stop being sent, especially when several callers send commands at about the same time. A callback that registers or unregisters while messages are being dispatched can also crash the app. Separately, looking up a device among the connected devices sometimes finds the wrong entry or none. Commands should run one at a time in the order they are queued, with none dropped. Callback changes during dispatch must not crash, and the lookup must find the device being handled.

Today both overloads of sendCommands enqueue frames into messageQueue and then call startProcess only if processing is false. startProcess launches a coroutine on Dispatchers.Default that sets processing to true only after it has checked that the queue is non-empty. That leaves a window in which a second caller also sees processing as false and starts a second processing chain, so two frames go out at once. There is also a reverse race. The worker finds the queue empty and sets processing to false while a sender has just enqueued and seen processing still true, so that frame sits in the queue until the next send.

I will make the check and the set one step under a lock on BleConnectDevice::class. A sender claims processing before it calls startProcess. In startProcess, polling the queue and clearing processing when the poll returns null happen under the same lock. Because the sender enqueues before it tests the flag, a worker that clears the flag means any later sender will see it clear and start a new chain. An atomic flag alone would not close the gap between an empty poll and clearing the flag, so I keep one lock around both. I still need to check that processDeviceMessage calls startProcess again when it finishes, because the chain depends on that. Tests should send commands from many threads at once and check that each frame is processed exactly once, in order, with nothing left in the queue.

I will make dispatcherCallbacks a CopyOnWriteArrayList so that iterating it while callbacks are added or removed cannot throw. Reads far outnumber writes, so copying on each write is cheap enough. Finally, the connected-device lookup compares against `address`, which is probably not the device being handled. It should compare against bluetoothDevice.address.